Coroutine scopes are typed inconsistently across the app. Some places use a separate CoroutineScope2 type, and others use kotlinx.coroutines.CoroutineScope. I want every scope passed around and stored to use the standard kotlinx type, so that values move between components without ad-hoc casts.

In this composable lambda, the handler is remembered and rebuilt only when coroutineScope, source or latestCallback change, or when no value has been remembered yet. When it is rebuilt, the scope is cast to CoroutineScope2 before being handed to the PointerHandler constructor. That cast only works if the runtime object really is a CoroutineScope2. Scopes coming out of Compose are plain kotlinx CoroutineScope instances, so CoroutineScope2 is at best a redundant second name for the same thing. At worst it can throw a ClassCastException.

The fix is to make PointerHandler accept kotlinx.coroutines.CoroutineScope and cast to that type here. This means that constructor, and probably every other consumer of CoroutineScope2, has to move too. I'm doing it as one sweep across files such as CtaBottomSheet, MediaBrowserSession and PlayerConnectable, rather than keeping both types and bridging them. A few sites reach into scope internals (DispatchingNode reads a jobs field), so those still need a look to confirm the kotlinx type supports them. A test should check that the handler is built without a cast failure when Compose supplies a standard scope, and that it is recreated when the inputs change.